After the promotion detail screen is recreated, for example on rotation or when the process is restored, a second detail fragment is stacked on top of the one the system restores. The screen should show exactly one detail fragment. The activity's stored fragment reference should point at that visible fragment, so finishing and returning results keep working.

The activity's setup builds an OpenFragmentEvent for PromotionDetailFragment and always instantiates a new fragment. It then adds that fragment to R.id.fragment_container under the class name as its tag. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment under that tag. Unconditionally adding another one duplicates it. The `fragment` field then points at the new copy, while the restored one still sits in the container. finish and onActivityResult may end up talking to the wrong instance.

I'll look up the fragment by its tag first and reuse it if it exists. Only when nothing is found do I instantiate and add a new one. I'm choosing this over checking savedInstanceState because the tag lookup covers whatever the manager actually holds. Committing an empty transaction when nothing is added should be harmless. resultIntent is still built the same way afterwards. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the field refers to it.